The DB2 statement implementation has several reliability problems. Exceptions raised while reading parameter descriptors or building request buffers are printed to stderr or silently swallowed, so callers carry on with a half-built statement and get confusing failures later. The helper statement used to look up procedure parameter metadata is not closed if an error occurs partway through. Parameter modes are misread when a parameter or type name merely contains the letters "IN". Calls with an exact multiple of 84 parameters get a wrong continuation header length. Errors should surface as proper SQL exceptions, and resources should always be released.

Right now the code that builds the procedure parameter metadata runs impStmt.execute() and then a long block of parsing, and only closes impStmt at the very end. Any exception in between skips the close and leaks the internal statement. I want a try/finally around everything from execute() to close(), so the close runs whether or not parsing succeeds. Wrapping the existing block keeps the current control flow and only guarantees cleanup.

Several catch blocks either call printStackTrace or do nothing: getting the record reader from resultSetCache, DB2Packet.setDesc, the catch around the buffer assembly that returns marray, another catch that prints the stack trace, and the final switch that ignores UtilException. In each case execution continues with a null reader or an incomplete buffer. The connection already has an exceptions helper that BaseSQL uses, so I throw ((BaseImplConnection) this.con).exceptions.getException(e) in each of these places. The caller then gets an exception of the kind it already expects. I still need to check that every enclosing method can throw that exception type, for example that it is unchecked or already declared.

The mode detection uses lastIndexOf("IN") > 0. That matches any token where "IN" appears after position 0, such as a name or type containing those letters, so an OUT parameter can be marked IN. INOUT is checked first, but plain IN has no word boundary at all. I'll append a space to the token and search for " IN ", which only matches IN as a separate word, including at the end of the token. The > 0 rule still holds, so a keyword at position 0 is still not taken as a mode. The OUT branch has the same loose match. Since it comes last and INOUT is handled earlier, I leave it alone for now.

For the continuation SQLDA headers, each block of 84 parameters after the first gets a length of 255 while more than one group remains, otherwise remdr*3+3. When the parameter count is an exact multiple of 84, remdr is 0 and the last header would get length 3 instead of 255. So the condition becomes contSdcDesc > 1 || remdr == 0, and I'll update the comment to match. Tests should cover 168 parameters (header length 255), 200 parameters (still 99), a parameter whose name contains "IN" but has OUT mode, and an injected reader failure that surfaces as an exception and still closes the helper statement.